The settings screen still runs on the old editor helper layer, while the rest of the app, the mirror editor for one, now uses the shared common, storage, ads and more-apps helpers. The two sides may keep their preferences in different places. If so, the save folder picked in settings, the daily-notification switch, the update notice and the ad gating would not match what the editor uses. The settings screen should read and write the same state as the rest of the app. The notification switch, the save-path dialog and the remove-ads flow should behave as before and be covered by tests.

The activity now imports a whole family of old base helpers. It uses ConnectivityHelper for the network check and for the feedback device line. It uses NotificationPrefs for the switch, SavePathPrefs and StorageConstants for the save folder, and UpdatePrefs for the "new version" package. AdConfig gates the delayed banner, and a set of listener classes handles the back button, path dialogs, notification toggle and rewarded ad. The editor side already imports the newer app.common, app.storage and ads packages. So this screen and the editor probably resolve state through different code. A folder chosen here would then not be the folder the editor saves into.

I am moving every reference in this activity onto the shared helpers and keeping the control flow as it is. The network check goes through AppHelper, the notification state through PrefHelper, and the save path through PathPreferences and StoragePaths.defaultPath. The update package comes from AppPrefs.getAppPackageName, the banner runs through BannerLoader with AdBanners.BannerType.BANNER_RECTANGLE, and the listeners come from app.ui.listeners. I could have made the old classes delegate to the new ones and left the activity alone. That would keep two names for each concept and hide which one is real, so I would rather change the call sites.

There are a few differences in meaning to look at. The feedback body used a static feedbackInfo field. That field probably holds something only if some earlier code filled it in. I call getDeviceInfo on the helper instance this screen already has, so the device line is produced when it is needed. The banner gate becomes AdTimeUtils.isAdIntervalPassed rather than a plain enabled flag. That changes when a banner appears, and I need to confirm it matches how the editor decides. It is still checked once in onCreate, and the banner still loads 120 ms later through the Handler. For More Apps I pass our own package name as the "app_package" extra. The more-apps screen probably uses it to leave this app out of the list, and I should check that it reads that key.

Several edge cases need to survive the move. An empty stored package still means "no update": the icon and the new-version label stay hidden, and the update row opens our own store page. The save-path dialog always shows the default path, and it offers "Use default path" only when the stored path differs from it. onResume still re-reads the path, with the null guard on tvSelectPath, so a folder picked in the picker activity shows up after returning. The rewarded flow still reloads when the held ad reports not loaded.

Some other pieces have to line up. The new listener classes must do the same things the old ones did: finish on back, open the picker, reset the path and store the reward time. PrefHelper has to track both an enabled flag and a blocked flag for the notification. The old base classes can be removed once nothing else uses them, and that still needs a check across the project.

The tests should pin this down with Robolectric. The switch should start checked. Turning it off should clear the enabled flag and set the blocked flag, and turning it back on should reverse both. The neutral button should be hidden while the path is the default. Choosing a folder in the picker and resuming should show that folder's path, and "Use default path" should restore StoragePaths.defaultPath. Remove-ads should show a toast when offline, and a granted reward should store the ad-free time.